On the variety "all episodes" list screen, a pull-down refresh that fails leaves the list's state broken. This covers a network error, a timeout, or a response with no items. The refresh has already thrown away its working copy of the items and its paging position. The next scroll-to-load-more then starts from the wrong place, or builds on an empty list, and the episodes the user is looking at fall out of step with what gets loaded next. A failed refresh should leave the screen exactly as it was before the pull-down, so that load-more carries on where it left off.

When the user pulls down, onPullDownToRefresh checks the network and clears televisionsublistItemArrayListTemp, the working list that new pages are gathered into. It probably also resets page and offset for a fresh first page; I need to check that in the refresh path. offset is the cursor holding the last item's public_time. The handler ends a pull-down on ON_REFRESH_NETWORK_ERROR, PULL_TO_REFRESH_TIMEOUT_ERROR or PULL_TO_REFRESH_NO_RESULT. In each case it only logs, calls onRefreshComplete and sometimes shows a toast. Nothing puts the working list or the cursor back. The visible list, televisionsublistItemArrayList, still shows the old items, but the state behind it has moved on. A later load-more would then append to an emptied temp list using a reset page and offset.

My fix is to save page and offset at the very start of onPullDownToRefresh, before the network check. That way the no-network branch, which probably posts ON_REFRESH_NETWORK_ERROR, is covered too. In all three failure cases I call one small helper. It refills the temp list from the displayed list and restores the saved page and offset. I prefer this to moving the clear and reset into the success handler. That would mean changing how the refresh task fills the temp list and which request parameters it sends. Restoring on failure leaves the success path alone. The sibling variety activities get the same helper and handler calls, so the screens stay consistent.

There are a few edge cases. The helper runs on the handler's thread, as the existing list updates do. It assumes both lists are non-null, and they probably are, since they are initialised when the activity starts. I should check that. A no-result refresh also counts as a failure, because replacing the shown list with nothing would be worse than keeping it. onRefreshComplete still runs after the restore, so the header resets just as it did before.

A test should pull down with the network off, or with a stubbed empty or timed-out response. It should then confirm three things: the temp list matches the displayed list, page and offset match their values before the pull, and the next load-more asks for the following page with the old cursor, without duplicates or gaps. A successful refresh should behave exactly as it does now.